The segmented radio bar in the settings screens no longer builds against the current radio group base class, and neighbouring settings widgets have similar breakage. The radio rows should compile again and color their first, middle and last segments correctly, so the settings screens work and can be tested.

SegmentedBar walks its buttons with radioCount in three places. The first two are in the loop that tints every radio's text and background: its bound and its last-segment check. The third is the per-index update, where it tests whether an index is the last segment, meaning radioCount - 1, and gives that one the right-hand background. The base RadioGroup probably keeps the number of buttons under the name count now, so radioCount no longer resolves. I will switch all three uses to count rather than add a radioCount alias to RadioGroup. An alias would be a second field holding the same number, and the two could drift apart. The first and last checks keep their order, so with a single radio the earlier first-segment branch still probably wins.

Other files need the same kind of fix. ButtonUnitItem has to move to ButtonUnitView's current names: textEnabled/textDisabled, colorEnabled/colorSelected, updateState and applyBackground. It also drops the hasCornerEffect assignment. Another file needs the app's R import. A Robolectric test for RadioSettingWidget should pin down three things: the listener is consulted before a tap changes the selection, a rejected tap keeps the old index, and a reset restores it. A SegmentedBar test should also check that the last index gets the right-edge background.